The player control view crashes in two cases. One is when the user releases the seek bar while no player is attached. The other is when the user taps the previous button and no previous/next listener has been set. Both should fail quietly, so the view stays usable without a player or listener.

In onStopTrackingTouch, the code clears scrubbing and then calls seekTo with player.getDuration() scaled by the bar's percentage progress. If player is null, this throws a NullPointerException. In the click handler, the prevButton branch calls preNextListener.onPrimary() directly. The dottingListener calls right next to it are already wrapped in a null check. So a view without a previous/next listener crashes when previous is tapped, and the tracking event never fires.

I'll use the same inline null-check style the code already uses for dottingListener. I'll guard only the seek call and the onPrimary call. That way scrubbing is still reset and the dotting events still fire, which returning early would skip. The next-button branch probably calls preNextListener too and still needs a look. A test should release the seek bar with no player and tap previous with no listener, and check that neither throws and the dotting listener still gets its value.